On the TSE setup form, Print Configuration produces a sheet that does not carry the Kasse ID typed into the form. The preview and report also come up titled as the arrival list ("Anreiseliste"), not as the TSE certificate sheet. The printed sheet should show the cash desk ID the form displays and carry its own title, so operators file and keep the right document.

Before macro 63 runs, the print path sets mainprog.hotelInfo from companyName and then strips blanks from it. The comment says this is the Kassen ID, but the value is the company name, not the cash desk ID the user sees in the form. I fill hotelInfo from cashDeskInput, the form's own Kasse ID value, and keep the two __noblank passes so leading and trailing blanks still go. reportTitle is also set to ebus.getString("Anreiseliste"), which looks like a copy from the arrival list. The preview therefore shows the wrong name even though the file is already written as TSE_Zertifikate. The same wrong title appears in both places: in the branch before macro 63 and in the block near macro 115 that already sets pdfBaseName to "TSE_Zertifikate". I change both to "TSE_Zertifikate" so the title matches the file name. I leave companyName alone because the sheet probably still prints the hotel name through another route.

The test should type a Kasse ID such as 955002-00 into the ZW_KASSE_ID$ field and print. It should then check that the sheet file contains that ID and that the preview title reads TSE_Zertifikate. It also checks that no error messages appeared on start.